In the search result activity and the similar-questions activity, `changeViewPager` takes a parameter named `position`, but callers pass a content height from `mHeightSize`, not a page index. The misleading name makes the sizing code easy to misread and misuse. The parameter should be named for what it actually carries.

Right now `changeViewPager(final int position)` in the search result activity builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `DensityUtils.dip2px(this, position + 35)`, then sets them on `binding.viewPager`. The value passed in comes from `mHeightSize`, and it is a height in dp, not an index. The existing comment has to warn readers that the argument is "not a page index", which is a sign the name is wrong. I would rather rename the parameter to `height` than keep adding comments to explain around it. After the rename the comment only needs to say the value is treated as dp and padded by 35, so a reported 200 gives 235 dp.

The similar activity has the same helper with the same `position` name, wrapped in `runOnUiThread`. I rename it there as well so the two stay consistent. The arithmetic and threading do not change, so behavior is identical. Callers pass the value positionally and need no edits. A test, if any, should check that a height of 200 still produces a layout height of `dip2px(235)`.